Java callers that work with GoalPeriodType and the other serializable enums have to look values up through the Companion object, as in Companion.fromKey(...). They want to call fromKey directly on the enum type, so call sites read naturally and match how the enums are used from Kotlin. The enums' imports should also point at the real Kotlin and kotlinx.serialization types instead of placeholder packages.

At present GoalPeriodType gets DefaultConstructorMarker, EnumEntries, EnumSerializer and the Serializable annotation from placeholder "unnamed" packages. I am pointing them at kotlin.jvm.internal, kotlin.enums, kotlinx.serialization.internal and kotlinx.serialization. The enum's key lookup lives on its Companion, so Java code has to go through GoalPeriodType.Companion to reach fromKey. I want a static fromKey(String) on the enum itself that simply forwards to Companion.fromKey. I am not copying the lookup logic into the enum, because one implementation keeps both entry points consistent.

The same import fix and forwarder go on NumeralSystem, CalendarSystem, BusyDayLevel, SyncState, BoardViewMode, GoalStatus and ItemStatus. A forwarder passes through whatever the companion does, including its handling of an unknown or null key, which I should check. The lazy PUBLICATION serializer setup stays untouched. A test should show that GoalPeriodType.fromKey returns the same value as Companion.fromKey for every entry and for an unknown key.